Across the app, view lookups are written with explicit casts, for example (LinearLayout) findViewById(...) or (ViewGroup) findViewById(...). These casts are redundant, clutter the code and draw redundant-cast lint warnings. Remove them so lookups rely on the inferred return type and behaviour stays unchanged.

In BbsPostTopicActivity.initView, llBottom and rootView are assigned by casting the result of findViewById to LinearLayout and ViewGroup. The neighbouring lookups go through a findView helper that still carries casts. findViewById probably has a generic return type in the SDK version this project compiles against, so the target type is inferred from the field and the casts add nothing. The same cleanup is going into HomeInformationFragment, ReportFragment, BBCaActivity, MatchLibRankFragment and the two base ESports fragments, so this file follows that pattern.

I limit the work to direct findViewById calls and leave findView alone. Its signature still needs a look before I can say whether those casts are redundant too. Behaviour does not change: when the real view type is wrong, an implicit cast still throws ClassCastException at the assignment. So compilation plus the existing screen flows is enough, with no new test needed.